VehicleColor keeps its VehicleAppearance in a field called color, and VehicleAppearance stores its colour resource ID under the name count. getColorValue() therefore reads like it returns a count. Rename both so the names say what they hold. Behaviour stays the same.

Today VehicleColor holds a VehicleAppearance in a field named color. That is confusing inside a class that is itself a colour, especially since the appearance points back to its VehicleColor through its own color field. setName looks the name up in the static colorsByName map, falls back to a new VehicleAppearance with R.color.vehicleOther, and getColorValue returns color.getCount(). The third constructor argument is plainly a colour resource, yet VehicleAppearance calls it count, and its class comment says the same. I rename the VehicleColor field to appearance, and rename count and getCount to colorRes and getColorRes, including the comment wording.

This is a pure rename. Values and the fallback to R.color.vehicleOther stay as they are. The VehicleColor field is protected, and the old getter was public, so subclasses or package code that read color, count or getCount() probably need updating. The parcel creator and other callers of getCount still need a look. A test should check that getColorValue returns R.color.vehicleOther for an unknown name, and the registered resource for a known name regardless of case.